When a photo finishes loading on the import screen, its edit summary is kept only as a ready-made text string. Other parts of the screen cannot tell from that text which prepared state is shown, and there is no clear "nothing loaded yet" value. The summary should be kept as structured, nullable data instead.

Today `PageLoadCoroutine` sets several values once a page is read. It sets `firstBitmap`, then writes `describeEdits(nextEdits)` into `info`, which is a `MutableState<String>`. It then sets `current` and `displayed` to `nextEdits` and `indexState` to `owner.seed`. A string loses the structure of the edits. Any code that needs to know what is shown would have to parse the text or rebuild it. A non-null String also cannot say that nothing is prepared yet, except through an empty or placeholder text.

I will make `info` a `MutableState<ImportPreparedKey?>` and set it to `toDisplayState(nextEdits)`. I could keep the string and add a second state next to it, but then two values describe the same thing and can drift apart.

Other code has to change with this. The loading code passes `info` through `typed(...)` into the constructor, so the type it expects there needs a look. Whatever displays `info` has to format the key itself. `toDisplayState` must return that type. A test should check that after a page loads, `info` holds `toDisplayState` of the same edits that end up in `current` and `displayed`.